In the landlord's annual service fee bill list, each row stays blank. The title, billing period, amount, due date and invoice status never appear, and the pay button shows on every row, including bills that are already paid or that cannot be paid yet. Each row should show its bill's title, period, amount, due date and invoice status. The pay button should appear only for an unpaid bill within its service period. As it is, landlords cannot tell their annual bills apart and are offered payment where none is possible.

Today the row binding for the yearly bill list ties only the item's click listener to `btnPay` and the other clickable views. When the item is dirty (`dirtyFlags & 0x3L`), it reads `meitem.getOnClickListener()` and nothing else. The binding keeps only the root `LinearLayout` as an unnamed bound view, and `mapBindings` is asked for 5 slots. No text is set anywhere, and `btnPay` visibility is never touched. That explains the empty rows and the pay button on every row.

I want to fill the row from the item in the same dirty-flag pass that already handles the listener, rather than pushing text into views from the list adapter. The binding already holds the item and reacts when it changes, so keeping everything there means a single source of truth per row. I am adding four private `TextView` fields in the implementation for the title, period, amount and due date, taken from binding slots 5 to 8, and raising the slot count to 9. Keeping them private in the implementation leaves the public binding class unchanged. The layout probably needs those four views marked so they map to those slots, and that needs a look. The invoice status goes into the existing `tvMakeInvoice`.

For the pay button, the rule is that it is visible only when `getAlready_pay()` is false and `isCanPay()` is true, and otherwise it is `GONE`, not merely invisible, so it leaves no gap in the row. A paid bill hides it. An unpaid bill outside its service period also hides it. The new block runs only when `meitem` is non-null, so a null item leaves the views as they are. The listener assignment stays in its own block as before.

A test should open the annual fee list with a few bills: one paid, one unpaid and payable, and one unpaid but not payable. It should check that each row shows the title, period, amount, due date and invoice status from its bill, and that `btnPay` is visible only on the unpaid, payable row.